Several response handlers create a Gson instance that is never used. Examples are the plate-number and city lookups in Mans_Details_Activity, the city change screen and the password update screen. These leftovers clutter the code, trigger unused-variable warnings and make readers think JSON mapping happens there. Remove the dead instances without changing any behaviour.

In Mans_Details_Activity, two success branches do `Gson gson = new Gson();` and then never use `gson`. Both branches are guarded by `code == 0`. One reads `carNo` from the `message` object into text_plate_number. The other reads the `message` string into text_city. All parsing there goes through org.json's JSONObject. The same leftover appears in Mans_ChangeCityActivity and UpdateUserPasswordActivity, so I clean all of them together. Creating the object has no side effect, so deleting it cannot change what the handlers show or store.

I could convert these handlers to real Gson mapping, since the variable hints that was once intended. That would be a larger behavioural change, though. Here the goal is only to remove the dead code. In the two other activities `gson` was the only use, so I drop the `com.google.gson.Gson` import as well. In this file I still need to check whether Gson is used anywhere else before touching its import. A build should compile cleanly, and the plate, city and password flows should behave as before.